The backup tests never check what happens when a user without VIP turns on auto backup. That user should see the switch stay off, the saved setting stay off, and the VIP purchase screen open instead. The tests also share leftover "backup running" or "sync running" state between cases, so one test can disturb the next. Both gaps should be closed so regressions surface.

In the test setup I already call DriveServiceHelper.clear() so each case starts as if in a fresh process with no client for an earlier account. BackupHelper.isBackuping and BackupHelper.isSyncing are static, though, and nothing resets them. Robolectric runs these cases in one JVM, so a test that leaves a backup or sync marked as running could make a later test see a busy state and skip work or wait forever. I reset both flags to false next to the clear() call. I also add a short comment so the intent reads as "new process: nothing running." Resetting them here is simpler and more reliable than making every test clean up after itself. I need to import BackupHelper from the drivesync package.

For the VIP case, the test opens BackupAndRestoreActivity and calls performClick on switch_backup. It then asserts three things: App.userConfig.getAutoBackupSwitch() stays false, the Switch is not checked, and the next started activity's class name contains "VipBilling". The checked-state assertion matters because performClick toggles a Switch by itself. It proves the screen flips the switch back rather than just declining to save the setting. Nothing outside the tests changes here, so the activity probably already behaves this way, but that still needs a look. The test pins that behavior down. The default test user is assumed to have no VIP, which I should confirm from the setup.